Several classes still cast values to a type they already have, such as a view pager to AtlasViewPager, a list's refreshable view to ExpandableListView, or a list item to QuestionAnswerInfo. These casts are redundant. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In AtlasShowActivity, three places guard on isViewPagerActive() and then cast mViewPager to AtlasViewPager before calling toggleLock() or isLocked(). These are toggling the lock, choosing the lock or unlock menu title, and saving ISLOCKED_ARG in onSaveInstanceState. I believe mViewPager is already declared as AtlasViewPager, so the cast adds nothing. The same holds elsewhere: the getRefreshableView() results cast to ExpandableListView in the detail fragments, and the dataList.get(...) results cast to QuestionAnswerInfo in MyAskedDetailAdapter. There the generic or declared types probably already give the right type.

I am dropping the casts rather than adding new typed accessors, because the declared types already carry the information. I need to confirm each declaration really has the narrower type, or the code will not compile. Behaviour does not change: the isViewPagerActive() guards stay, and the lock state is still written before super.onSaveInstanceState. A successful build is the main check. Lock toggling and state restore should still work as before.